The channel item view holder doesn't compile against the current code. It imports the asset action listener from an old package, and it reads the keypad's number buttons under old names that no longer exist. It needs to build again and keep returning the same keypad buttons in the same order.

ChannelItemViewHolder imports AssetActionListener from `asset`. Other callers reference the listener from their own scattered packages: `widget.key` and `assetactions`. The listener now lives in one place, `app.asset.listener`, and exposes `onKeyEvent`. I'm pointing this import there, matching the adapter and the grid fragment that are being moved at the same time. `getButtons()` casts `binding` to ChannelKeypadBinding and, through its `keypad` field, builds a list from `btn7`, `btn8`, and so on. The keypad binding's buttons are probably now generated as `keyButtonN`, so these references break.

I'm renaming each reference one for one and keeping the non-numeric order 7, 8, 4, 5, 3, 2, 6, 1. Callers probably rely on indices, so re-sorting would quietly change behaviour. The null-safe call and the empty-list fallback stay as they are. I still need to check that KeypadBinding really exposes exactly those eight `keyButton` fields. A test should bind a keypad layout and confirm that `getButtons()` returns the eight views in that order. It should also confirm that it returns an empty list when there is no binding.